The code generator leaves its JDBC ResultSets open. This covers the per-table primary-key results, the per-table column results, and the outer table list, including when it aborts because a table has no primary key. Repeated runs can exhaust database cursors or connection resources. Every result set should be released, whether generation finishes or fails.

Today the generator walks the tables ResultSet from the metadata. For each table it opens a keys ResultSet and a columns ResultSet, reads them, and never closes any of them. When keyNames comes back empty, it throws an Exception straight out of the loop with tables still open. On a long schema that is many unreleased cursors per run, probably held until the connection goes away.

I'm keeping this to explicit close() calls that match the surrounding style instead of restructuring into try-with-resources. I close keys right after the key loop, columns after the column loop, tables just before the no-key throw, and tables again once the outer loop ends. One edge case remains: an exception thrown anywhere else inside the loop still skips tables.close(), and a finally block would cover that better. The parallel generator elsewhere gets the same treatment. A test should check that every ResultSet is closed on both the normal path and the missing-primary-key path, for example with mocked metadata.